Deleting my own post from a circle's feed is untested and unreliable: the feed's list is changed from the network callback while the ListView may still be drawing it. Deleting should remove the post from the feed and the server, without the list going out of step.

In Mystudy2Activity, the page response clears listBean on refresh and appends the new page on the network callback's thread, then posts the adapter rebuild to the handler. TestListViewAdapter does the same on a successful delete: it calls list.remove(position) there and only puts notifyDataSetChanged on runOnUiThread. Mystudy3Activity adds a new comment to listBean the same way. Between that change and the posted notify, the ListView can lay out over a list whose size no longer matches what it was told, which probably breaks the feed or throws. I could lock the list or hand the adapter a copy. But the adapters read listBean directly on the main thread, so it is simpler to do every mutation inside the Runnable that already runs on the main thread.

Delete still relies on the bound position matching the list when the reply comes in. Now that refresh mutations also run on the main thread, those changes are at least ordered with the removal. The test should create a post of mine in course 6 through CourseAddPost. It then opens the circle, opens that row's sheet with ic_tankuang and taps tv_shanchu. After the host runs, it checks that the text is gone from the feed rows and from the server's posts for course 6. The existing checks on someone else's post stay.